When the password reset screen is recreated, for example on rotation or on return from the back stack, it can act again on a reset result it has already handled. The fragment prevents this with its own saved-state flag. The reset result should reach the screen once and then not come back, without that fragment-side bookkeeping.

Right now resetResult in RequestPasswordResetViewModel is a plain MutableLiveData. LiveData hands its latest stored value to any new observer. So when the fragment's view is recreated and observes again with viewLifecycleOwner, the old Result arrives again and onResetResult would run a second time. The fragment works around this with an awaitingResult boolean. It sets the flag before calling requestPasswordReset, checks and clears it in the observer, and saves and restores it through onSaveInstanceState under KEY_AWAITING_RESULT. That guard sits in the wrong place. The value itself should carry single-delivery semantics.

I'll make resetResult a SingleLiveEvent from bike.pon.connected.util, so each result goes out once and a recreated view only gets one it has not handled. Then I can delete the flag, the onCreate and onSaveInstanceState overrides, the constant and the guard in the observer, and update the comment. A test should check that a posted result reaches the first observer and is not delivered again to an observer registered later.